Work submitted to the bpmn thread pools, such as the "handleBpmTask-" executor, runs without the submitting request's context. The current user and tenant are missing or stale there, so background task handling can act as the wrong user or tenant. Each pooled task should run with the submitter's user and tenant, and that context should be cleared afterwards.

Right now the private executor(String threadNamePrefix) helper in BpmnApplication builds a ThreadPoolTaskExecutor with a core size equal to the processor count and a name prefix, and nothing else. The executor beans, handleBpmTask- among them, get it from this helper. The user and tenant context is probably held in thread-locals behind ContextUtil. A pooled thread never sees the submitter's values. Worse, it may keep leftovers from an earlier task, because pool threads are reused.

Setting a TaskDecorator in the shared helper fixes every executor at once, so I don't have to change each bean or each submission site. I plan a ContextUtil.handOver(Runnable) that captures the context on the submitting thread and returns a wrapper. The wrapper installs that context, runs the task, and clears the context in a finally block, so a task that throws does not leave it behind. That method still has to be added to ContextUtil. A test should check three things: a task sees the submitter's user and tenant, the pool thread is empty afterwards, and context is cleared even when the task fails.